The Qualerix bridge module talks to the companion app's authorization support through members whose names reveal nothing, such as `ga.b_2.e`, `ga.b_2.d`, and result cases like `ga.a_2.c_2`. A comment is the only way to tell which installed-app check means which app. That makes the code hard to read, review and cover with tests. I want the authorization start, result parsing and companion-app detection to read in plain terms. Behaviour must stay exactly as it is today: the same error codes and messages, the same request code, and the AI app still preferred when both apps are installed.

Today the module starts authorization by calling `ga.b_2.e(currentActivity(), emptyArray(), 6104)`. When that returns a pair, it feeds the first and second parts straight into `handleAuthResult`. That function switches on `ga.b_2.d(resultCode, data)` with three cases. `c_2` is success, read through `a()` to get the token. `a_3` is cancellation, which rejects with `E_QUALERIX_AUTH_CANCELLED`. `b_2` is failure, which rejects with `E_QUALERIX_AUTH`. `findCompanionApp` calls `helper.c` and then `helper.b`. Only the comment says that `c` is the check tied to "qualerix-ai". None of these names can be understood without digging into the helper.

I'm not wrapping the old calls behind local aliases. Instead I'll point the module at an `auth` package with `AuthorizationHelper` and a sealed `AuthResult`. The helper exposes `requestAuthorization`, `parseAuthResult`, `isAiAppInstalled` and `isGlobalAppInstalled`. The result has `Success` (with a `token`), `Cancelled` and `Failure`. The helper is a single object, so `val helper = AuthorizationHelper` keeps the shape of `findCompanionApp` unchanged. The comment can then say in words that the AI app is checked first. That package has to provide exactly these members. It probably also needs a matching type for permissions, since an empty array is passed as the permission list.

I'll also give `timelineListener` an explicit `da.f_2` type. Otherwise its declared type is the anonymous object's own type. Pinning it to the interface keeps the property's type clear wherever it is registered, and it probably avoids inference trouble now that the surrounding code moves.

Several edge cases must not move. `requestAuthorization` can return null, and then nothing happens until the activity result comes back. A success whose token is null or blank must still reject with "Qualerix authorization returned no token." The `when` needs to stay exhaustive over the three result cases, and the request code stays 6104. Other files are renamed in the same spirit, so this file is not alone.

Tests should pin the following:
- Authorization through the provider token reaches "connected" by way of authorizing and connecting.
- When there is no provider, the authorization page's result connects.
- Cancelling that page rejects with the cancelled code.
- With both companion apps installed, detection still reports "qualerix-ai".